The alias contact list does not behave like an alias list. Row names are resolved through the normal contact lookup using the alias name, so they may not match what the alias module knows about a user. Profile pictures are built from the username plus ".jpg" instead of the picture the contact actually carries. Block and unblock messages sent from this list do not say they belong to the alias side, so they can be confused with normal-chat blocking. Alias rows should show alias names and alias pictures, and block actions should be scoped to alias.

Right now onBindViewHolder sets the name from CommonMethods.contactExists using getAliasName(). That is the regular-contact lookup, and its key is the alias name rather than the username. For pictures, both the branch where getProfileSeenValue() is 1 and a number exists and the final else branch pass getUsername() + ".jpg" to SetProfileImageAlias. That assumes a file-naming scheme. It ignores the image_url the contact model already holds. The block and unblock JSON carries only "username" and "blocked". The receiver has nothing to tell an alias block from a normal one.

I'll switch the name to CommonMethods.contactExistsAlias keyed by getUsername(). The alias chat and call adapters use the same lookup for search filtering, and the calls fragment uses it for audio and video callbacks, so the four places stay consistent. Both picture paths will pass getImage_url(), the same approach the shared-contact wrapper is taking. The branch that passes "" for unseen or unknown numbers stays as it is. So does the ContactsNumberExits check, which still uses the username. The comment describing the "username.jpg" convention goes away because it no longer holds. I'll add "module": "Alias" to both the block and unblock payloads so the receiving side can route them.

Edge cases: getImage_url() may be null or empty for some contacts, so I need to check how SetProfileImageAlias handles that. It should probably fall back the way "" does. The isBlocked null issue noted in the comment is separate and stays untouched. The server or socket handler probably needs to read the new "module" key, and that still needs a look. Tests should check that the displayed name comes from the alias lookup by username, that the image argument equals image_url in both non-empty branches, and that both block payloads include module "Alias".